The Keystrokes and PotionHUD HUD modules have no automated coverage in the HUD module tests. A regression could go unnoticed: the forward key's box might stop filling while W is held, or the potion list might not grow with each active effect. We want a test for both behaviours. While W is held, the Keystrokes forward box should be visibly brighter than when W is released. Each added potion effect should add one line to PotionHUD's height. PotionHUD's width should fit its widest line. These modules are the ones players look at most, so they should be checked like the other HUD tests.

The HUD module tests already draw a frame and check pixels, for example `drawnAt` after pointing at an entity. I can use the same approach for Keystrokes. I move it to a known `Position` (700, 400), enable it, and pick a fixed accent theme, GALAXY_EXPEDITION, so the fill colour is predictable. Then I sample one pixel inside the forward box with W released and again with W held, using `KeyBinding.setKeyBindState`. I compare the red+green sum with a margin of 200 rather than exact colours, because exact values depend on the theme's gradient and on blending. I release W right after the held draw, because key binding state is global. ToggleSprintTest now also clears W, shift and control after each test for the same reason: a key left held would leak into the other tests.

For PotionHUD I check layout numbers, not pixels. I render once and record the height. Then I add a Haste effect to `mc.thePlayer`, render again, and expect the height to grow by exactly `FONT_HEIGHT + 4`. That is one line per effect. The expected width is `Client.fontRendererS.getWidth("Speed 2  1:30") + 8`. So the test player probably already has a Speed II effect with 1:30 left, and that line stays the widest even after Haste is added. I still need to check how the test game sets that effect up, and whether the HUD pads the width by 8. I remove Haste from the active effects afterwards so later tests see the original single line.

I call `mc.displayGuiScreen(null)` first so no screen left open by an earlier test covers the HUD. The other GUI tests are also moving to a shared `TestGame.open` helper. That does not touch this test, because here the HUD is drawn with no screen open.